Drawing positions on a spreadsheet sheet can only be resolved for charts today. Asking for the top-left or bottom-right corner of a picture or shape by its key gives 0, 0, as if the drawing were not there. Moving or resizing drawings also needs more than pixel corners. It needs each corner's anchor as the file stores it (a cell plus EMU offsets), and a way to turn a pixel point back into such an anchor. Chart editing also needs the cells a series refers to as one range. Without these, undoable drawing actions cannot place pictures, shapes or charts correctly.

Today the sheet-geometry helpers find a drawing only through sheetChart. It walks sheet.getChartsOfSheet(sheetIndex) and returns the chart whose hashCode() equals the key. The corner helpers c and d call it and turn the chart's anchor cells (o/p, q/r) and EMU offsets (s/t, u/v) into pixels with getColumnPosition/getRowPosition plus anchorPixels. A picture or shape key never matches, so callers get a 0, 0 position. That is the root of the problem: the lookup looks only at charts.

The anchor accessors used on the chart type appear to live on org.apache.poi.ssf.CellRegion, so I can widen the lookup to that type. The method becomes sheetDrawing. It gathers the charts into a new list, then adds whatever the sheet model from sheet.getWorkbook().c(sheetIndex) returns from k() and l(). I am probably right that these are the picture and shape lists, but that still needs a look. The model, and each list, may be null, so each gets a guard. I also skip null entries before calling hashCode. I keep the key as the hash code, the same as charts use now, so existing chart callers behave the same. Charts are added first, so on a hash clash across kinds the chart still wins, as before.

The drawing actions call the corners with a type argument as well as the key. I could look up only the list that matches the type. But the meaning of the type values is unclear from here, and the key already tells drawings apart, so the four-argument c and d just forward to the three-argument ones. This keeps one lookup path.

For undoable move and resize I add two more helpers. Both return null when nothing matches: a gives the top-left anchor and b the bottom-right, each built as Anchor2 from the raw cell and EMU values. I also need the inverse of the pixel conversion. It finds the column and row at the pixel point, divides the remainder by zoom × 0.9, truncates to whole points and multiplies by 12700 to get EMU. That matches anchorPixels, which truncates emu / 12700 to an int before scaling, so a round trip through both stays stable to within a point. A negative or out-of-range position depends on what findColumnAtPosition/findRowAtPosition return there, and I should check that.

Chart series need their referenced cells as one range. The helper takes the min and max of row and column over the CellReference list and returns null for a null or empty list. It resolves the sheet from the first reference's sheet name, and falls back to the active sheet when the name is null. Mixed-sheet references collapse onto the first sheet; that seems fine for series, which are single-sheet. An unknown sheet name gives whatever getSheetIndex returns, probably -1.

Tests should pin down these points:
- A picture or a shape key resolves to its real corners, not 0, 0.
- A chart gives the same corners as before.
- An unknown key gives 0, 0 from c/d and null from the anchor getters.
- Pixel-to-anchor conversion inverts the corner math at more than one zoom.
- The range helper returns the bounding box, uses the sheet name or the active sheet, and gives null for empty input.